The GraphQL models call their mutating visitor through inconsistent method names. Some use an opaque `b`, others use `visitModel`. This makes the child-visiting code in every model's accept method hard to read and search. All models should call the visitor through one clear, uniform name.

Right now the rules query model gets its `ZeroBalanceRedirectRulesModel` child and hands it to `visitor.b(rules)`. It makes a copy only when the returned object differs by identity, so the original is never mutated. The same pattern appears across the quick promotion, invoices, survey and friend-list models, but the call goes by `b` in most places and `visitModel` in at least one. The single-letter name says nothing about what the call does, and the split naming makes it hard to find every call site.

I'll give the method one descriptive name, `visit`, on the visitor. Then every model's call site changes to it, including places that visit several children in a row. That keeps the behaviour the same: the same argument, the same identity check, the same copy logic. The method on the visitor type itself, and every implementer and caller, probably still need a look so that nothing still uses the old names and fails to compile. A test should check that an identity visitor returns the same instance, and that a replacing visitor yields a copy with the original untouched.